The dialog click listeners cast their `dialog` field to `AnimationDialog` before calling `dismissNoAnimation()` or `dismiss()`. These casts are redundant and pull in an import only for that purpose. The listeners should call the dismiss methods on the dialog directly, with no change in behaviour.

Right now `CloseClickListener.onClick` runs `((AnimationDialog) dialog).dismissNoAnimation()` and then calls the `PermissionTipDialog` callback if there is one. `CancelClickListener` and `ConfirmClickListener` use the same cast pattern for `PrivacyPolicyAgainDialog`. The cast is the only reason any of these files imports `AnimationDialog`. If the `dialog` field's declared type already has `dismissNoAnimation()` and `dismiss()`, as it does for a `PermissionTipDialog` or `PrivacyPolicyAgainDialog` that probably extends `AnimationDialog`, then the cast adds nothing. It also hides what the field's type really is. I still need to check each field declaration, and tighten any that are declared too broadly, before I drop the casts.

The fix is to call `dialog.dismissNoAnimation()` and `dialog.dismiss()` directly and remove the import that is no longer used. The order of the calls stays the same. Close and cancel dismiss first and then call the callback. Confirm calls the ok callback first and then dismisses. The timing and logging code stays untouched. Other listeners probably have the same cast, so I will search for them. A test should confirm that each click still dismisses the dialog, without animation where it did so before, and still runs the callback only when it is non-null.